The helper object in package o3 is named ProgressHelpers. It mostly holds the track list, the playback panel, titled states and size packing, not progress helpers, so the name misleads readers. Give it a name that matches its contents, and keep behavior unchanged at every call site.

Today ComposableDispatch imports o3.ProgressHelpers. Its case 7 calls ProgressHelpers.showPlaybackPanel, and the case just before it calls ProgressHelpers.showTrackList. The object's own doc comment says it holds the app's titled states, the track list, the playback panel and Size(w, h) packing. None of that is about progress, so anyone looking for track-list rendering won't guess this name. I'm renaming the object to TrackListViews because the track list and the panel are its main contents. The other choice is to split the object into several objects. That would mean changing signatures and moving code, which a rename avoids. A pure rename keeps every method name and every argument order as it is.

The rename touches every caller. That includes the import and both calls here, showTitleAndContent in ComposableAction, packedSize in DotsDraw and BarChartDraw, and the Kotlin screen that calls showTrackList with a fully qualified name. I still need to check whether other files import the old name. Nothing about behavior should change, so the test only needs to show that the project compiles and that the track list and playback panel render as they did before.